On API 11 and later, a rotated SSViewBigHead is drawn one step behind. setAngle passes the old stored angle to setRotation, so the view shows the previous angle rather than the new one. The sticker and text views have the same lag. Each view should be drawn at the angle it was just given, so what users see matches the gesture.

On SDK 11 and up, setAngle calls setRotation(_arg) while the incoming arg is probably only stored afterwards. The pre-11 path animates from _arg to arg, so the old-then-new order is built in there. The view therefore draws the previous angle. This stays hidden because the class also declares a getRotation() that returns _arg. Callers and tests reading getRotation() get the stored angle, not what View draws. I pass arg to setRotation and drop the getRotation override so the real View property shows through. The alternative is to keep the override and make callers assign _arg first, as SSView's comment describes. That only hides the mismatch, so I don't take it.

The same fix goes into SSView, and the getRotation override comes out of SSViewTextView, SSViewSticker and ViewFinger as well. Anything reading getRotation() now sees View's value, which may be outside 0–360. Tests should check the drawn angle after a real rotate-handle drag, at about 90 degrees, rather than trusting a stored field.